TensorFactory can only build the tensor types under tensor.types (PrimaryTensor and SecondaryTensor). Code that uses the dense double- and float-backed tensors in math.dense gets an "unsupported tensor type" exception. The factory should create those dense types.

Right now create(int... shape) compares elementType by identity against PrimaryTensor.class and SecondaryTensor.class. It constructs whichever matches and throws IllegalArgumentException naming the simple class name otherwise. Those types are being replaced by DoubleTensor and FloatTensor in math.dense. Each of these has a varargs shape constructor that calls reshape, so the factory can point its two branches at them with the same construction pattern. I keep the identity comparison, the unchecked cast to T and the fallback exception as they are. Subclasses still fall through to the exception, and a mismatched T still only fails where the caller assigns the result.

The tensor.types imports go away. Any other callers that pass PrimaryTensor.class or SecondaryTensor.class probably need updating too, and I still need to check those. A test should pin down three things. Creating with DoubleTensor.class gives a DoubleTensor whose data is a double array. Creating with FloatTensor.class gives a FloatTensor backed by a float array. Any other class still throws IllegalArgumentException.